Several Robolectric tests set up the device the same way, and each spells it out by hand. They put the device on Wi-Fi, write a media-store row the way the scanner would, and run the main looper in a polling loop until something appears. In this local-media-sync test, the copies have already drifted: its hand-built row has no date added, unlike what a scanner writes. I want these tests to share one description of the device, so a photo's media-store row and the waiting behave the same in every test. The sync test should still find the synced photo's id and path.

In `setUp`, the sync test reaches into the `ConnectivityManager` shadow and sets a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo`, so transfers aren't held. It then fills a `ContentValues` field by field: path, display name, title, MIME type, size, modified date and taken date. `awaitSyncedPhoto` runs its own loop of up to 600 rounds. Each round idles the main looper by one second, queries `CloudGatewayMediaStore.Images.Media.CONTENT_URI` for rows with the local device's id, and sleeps 100 ms. After the last round it throws an `AssertionError`. The player and home-screen tests carry near-copies of the same Wi-Fi setup, JPEG writing and waiting.

The root problem is duplication. Every test decides for itself what a scanned file looks like, which is how this row came to lack `date_added`. I'm moving these pieces into one shared class in a test-side package with static helpers. One puts the device on Wi-Fi. One returns the scanner's base row for a file and MIME type, where the title is the name without its extension, so "beach" stays as before. One runs the app until a `BooleanSupplier` holds. The test keeps adding only what the scanner reads from the content, such as width, height and location.

I could have folded the query loop into a test-local helper that returns the row. A condition-based wait is more reusable, though. The catch is that the lambda must return a boolean, so the id and path go into a one-element array that the method returns afterwards. Because the shared wait handles the sleeping itself, `awaitSyncedPhoto` no longer declares `InterruptedException`. The application is an `IASPApplication2`, so it needs a `(Context)` cast for the Wi-Fi helper.

There is an edge case in the new wait. It idles 500 ms per round instead of a second, so the simulated clock advances less over the same number of tries. I need to confirm the sync doesn't depend on a delay longer than that budget. I also need to check what the shared wait does once its rounds run out. If it returned quietly, `awaitSyncedPhoto` would hand back null, and the test would fail later with a less clear message than "the photo was not synced". After the rewrite, I should check whether `Duration`, `Looper` and `shadowOf` are still used elsewhere in this file before dropping their imports. The connectivity imports and `ShadowNetworkInfo` go.

The test should still pin down that the photo written to DCIM ends up in the gateway's image table under the local device's id, with the expected path. It should also show that the row the shared helper builds, which now includes `date_added`, doesn't change what the sync produces.